The About screen's processor still extends the base processor from the old com.obviza.vidsum.app.mvi.event package. The shared MVI base types now live under app.mvi.event. AboutProcessor should build against the shared processor base there, so the About feature uses one MVI framework consistently.

AboutProcessor currently extends Processor<AboutIntent, AboutResult>, imported from com.obviza.vidsum.app.mvi.event. Its intent and result types already implement UiAction and UiResult from app.mvi.event. The view model is moving to BaseMviViewModel and will take an ActionProcessor<AboutIntent, AboutResult>. If the processor keeps the old superclass, the factory's new AboutProcessor() no longer fits the view model's constructor parameter. The fix is to change the import and the superclass to ActionProcessor. The generic parameters stay the same, and so does the body, which filters with ofType and emits at most one result.

I'm not keeping an adapter to the old Processor. Two processor hierarchies would just linger. I still need to check that ActionProcessor declares the same abstract method signature the body overrides, since a renamed method would break compilation. A test should wire AboutProcessor into AboutViewModel through the factory and confirm each AboutIntent still maps to the same AboutResult.